The login callback and the main screen contain raw literals and wasted work. The code uses the string "phone" for the telephony service and "android.permission.READ_PHONE_STATE" compared to 0 for the permission check. Activities are built with `new` and then discarded, and an error message hard-codes a resource number. Behaviour should stay the same, but the code should read clearly and stop creating activities by hand.

In ProfileLoginCallback, the IMEI lookup gets the TelephonyManager with the literal "phone". It then calls ContextCompat by its full package path with "android.permission.READ_PHONE_STATE" and compares the result to 0. These values mean the same as Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, so I switch to the named constants and import them. That leaves the check unchanged. The fallback branch and the catch that send the fixed string stay as they are. Before building the main Intent, the code calls `new MainActivity()` and throws the result away. Activities must be created by the system through an Intent, so that instance does nothing useful and probably should never exist. I delete the line; the Intent and startActivity path already does the real work.

MainActivity has the same habit. showAdScreen makes an AdMobActivity it never uses, so that goes too. The NavController error message embeds 2131362013 as a literal, so I build it from R.id.nav_host_fragment. That way it stays correct if resource ids shift. A test should confirm that login with and without the phone-state permission takes the same branches as before, and that MainActivity and then the ad screen still launch.